On the content details screen, the keywords row shows only commas instead of the keyword names. Viewers cannot see what a piece of content is tagged with. The row should list the actual keyword names, separated by commas, e.g. "closure, commutativity".

In loadContentDetail, ContentDetailViewModel builds the keyword string with contentDetail.keywords.joinToString { "," }. The lambda ignores each keyword and returns a literal comma. With two keywords, the result is therefore a comma, the default separator, then another comma, and no names at all. The comment above it even says every keyword is rendered as ",". The fix is to map each keyword to it.name and keep the default ", " separator. I am not changing the separator or formatting elsewhere, because the rest of the details pipeline probably already expects a plain joined string. With no keywords, joinToString gives an empty string, which behaves the same as today.

In ContentDetailsActivityTest I will add a test that opens the first content item through the existing shown helper. It collects the texts of the second details row with the texts testing helper, which needs a new import. It then asserts that they contain "closure, commutativity". That pins both the names and the separator against the backend fixture's keywords. Including the full text list in the failure message makes a mismatch easy to read.